The quiz and challenge question screens store the question image height in a field misspelled "imageHeigth". The typo makes the code harder to read and search. I want the field spelled correctly everywhere it is declared, injected and used, with no change in behaviour.

In ChallengeQuestionActivity, `imageHeigth` is annotated with `@DimensionPixelSizeRes(R.dimen.quiz_question_image_height)` and is passed to `ImageUtil.setImage` next to `imageWidth`. QuizQuestionActivity declares and uses the same misspelled field the same way. The annotation processor's generated subclasses, ChallengeQuestionActivity_ and QuizQuestionActivity_, assign the field by name from `getDimensionPixelSize`. Because of that, renaming the field in only one activity would break its generated subclass at compile time.

The fix is a plain rename to `imageHeight` across the two activities and their generated companions. The generated files are probably regenerated on the next build, but I update them too so the tree stays consistent. The rename does not touch the dimension resource or the `setImage` method. No new test is needed. A successful build is the real check, and a quick look should confirm that nothing else refers to the old spelling.